The embedded playout window ignores the theme that a play request carries. A request can specify a theme, but the window's holding image, title, play button and other views always inflate with the host screen's theme. Apps that embed the player cannot restyle it per request. The window should take on the request's theme when one is given, and keep the host's look otherwise.

Today `attachToViewGroup` inflates `smpan_embedded_playout_window` using a `LayoutInflater` built from `viewGroup.getContext()`. Any theme attributes the layout resolves come from the host activity's theme. The request's theme, available through `playRequest.getTheme().getThemeResId()`, never reaches the inflater, so it has no effect on the window. The fix is to wrap the host context in a `ContextThemeWrapper` with that theme resource before inflating. The wrapper overlays the request's theme on the host's, so attributes it doesn't define still fall back to the host. That is better than setting the theme on the host context, which would leak outside the window, or than styling individual views after inflation, which would miss attributes resolved during inflate.

There are two edge cases. The window can have no request at all, and a request can have no theme. Both must leave the plain host context in use, so I guard on `playRequest != null` and `getTheme() != null`. The parent `viewGroup` is still passed for layout params, with attach set to false, exactly as now. I should also update the class Javadoc to say the window is themed with the request's theme. A test should inflate with a themed request and check that a themed attribute (for example a colour on the play button or title) matches the request theme. It should also confirm that a request without a theme, and a null request, still inflate with the host theme.